The test for the new country-code picker selects Japan in a way that is not tied to the data the list actually shows. If the country codes that ship with the app change order or content, it can click the wrong row. It should find Japan by its name and still expect code 81.

Right now the test launches the activity, checks that the container holds a NewSelectCountryCodeFragment, and hands that fragment to pickJapan. It then asserts RESULT_OK and a "country_code" extra of "81". I still need to look at how pickJapan chooses its row. It probably assumes a position or layout that the fragment's adapter does not promise. The list in passport_ccc_list_view is built from the bundled country codes and mixes category rows with CountryCodeCategory.CountryAndCode entries, so any fixed index breaks as soon as that data moves.

I'd rather search the adapter directly. I loop over its items, keep only the CountryAndCode instances, and match on country equal to "Japan". Then I call performItemClick with the view that the adapter builds for that position, so the fragment's real click handler runs. Checking the type before the cast skips header rows without errors. Once nothing else calls pickJapan, it can be removed. The test should still pin down that the chosen row yields RESULT_OK and "81".